Several tests simulate a rotation by casting the last launched activity scenario, recreating it and grabbing the new activity, each repeating the same unchecked cast. That scenario list is open to subclasses. Tests should ask the shared test base to recreate the main activity and get the new one back.

In ProfileTest, the Google sign-in rotation case takes scenarios.last(), casts it to ActivityScenario<MainActivity> under an unchecked-cast suppression, calls recreate() and reassigns main inside onActivity. AvatarTest's gallery picker and two places in PaywallTest repeat this almost word for word. The only reason scenarios is protected in AppTest is so these tests can reach in. I want one protected helper in AppTest that does the cast and recreate, captures the new activity from onActivity and returns it non-null. Then scenarios can become private again, since closeTheApp is the one that owns closing them.

The helper keeps the same assumption: the last launched scenario is the main activity. Once ProfileTest uses the helper and no longer needs the ActivityScenario import, the import goes. The assignment to main stays, because the next receiveResult must go to the recreated activity's shadow. That result still reaching the login sheet after recreation is the behavior this test pins down.